When a downloaded lesson is opened in the local player after its playback period has run out, pausing the player still scrambles the file again. The file was never unscrambled, so it ends up double-scrambled and unplayable. The file should be re-scrambled on pause only if it was unscrambled on resume.

Right now onPause builds a VideoRandomFile for videoUrl and runs openFile, coding and closeFile on every pause. The existing comment says this happens even when onResume took the expiry branch and skipped recoding. So a single visit on that path applies the scramble with nothing to undo it, and the local copy is damaged. I need a marker for whether onResume actually unscrambled the file. mVideo is set only on that branch, and it is cleared to null later in onPause. That makes it a clean signal, and I don't need to add a boolean field. I put the re-scramble inside an mVideo != null check. The check has to run before mVideo is destroyed, and the current order already does that.

The test should play a downloaded lesson. It should check that the file on disk is plain while playing, and scrambled again after pause. With the compared bytes, this means the first four bytes are each shifted left once. I still need to check the expiry path by hand, since the file should stay exactly as it was across a pause there.